The offline posting task still calls record-deletion and record-count methods on the Bluetooth helper, the cache provider and the backup writer that no longer match what those stores offer. Other parts of the offline flow already clear a posted transaction by its counter and report the size of the keys table. This task needs to work the same way. Whether a queued transaction posts successfully or comes back as "Duplicate" or "Settled", it must be cleared from every local store. Otherwise it stays queued and may be resent or counted again.

In the post-response handling of OfflinePostTask there are two places that clean up local storage. The first runs after a transaction posts successfully and its JSON is added to manager.receiptItems. The second runs when the server reply contains "Duplicate" or "Settled". Both do the same thing. They log a "before" figure from each of the three stores, delete the transaction identified by this.transactionId from bluetoothHelper and cacheProvider, and delete it from backupWriter only when manager.isSdCardPresent() is true. They then log "after" figures and check manager.countOfflineTransactions() to decide whether to chain into manager.postOfflineData().

The trouble is the calls themselves. The task uses deleteRecord and getStoredRecords, and those probably no longer line up with the store APIs. OfflineService is being moved onto deleteTransactionByCounter for the cache provider and onto getKeysTableCount for logging. It already calls backupWriter.deleteTransactionByCounter. If OfflinePostTask keeps the old names, it either fails to build or deletes by a different key than the one the offline queue is keyed on. In that second case the entry survives and countOfflineTransactions never reaches zero.

I plan to keep the control flow exactly as it is and change only which store methods are called. The cache provider and backup writer will delete by counter, matching what OfflineService does. Logging will use getKeysTableCount on each store, so the before and after lines show a count rather than a dump of stored data. For bluetoothHelper, OfflineService uses removeTransaction and getCount, but here I intend to call deleteUpdatedTransaction and getKeysTableCount. I still need to confirm that both exist on that helper and that deleteUpdatedTransaction removes the same row that removeTransaction would. If they diverge, the two paths would leave the Bluetooth store in different states. I am not adding a shared helper method for these two nearly identical blocks. Folding them together is tempting, but it would widen a change whose goal is only to align the calls.

A few edge cases need care. The SD-card guard stays around the backupWriter deletion. The "before" log line, however, still queries backupWriter unconditionally, as it does today. I need to check whether getKeysTableCount on the backup writer copes when no SD card is mounted, because OfflineService guards its equivalent log. this.transactionId must be the same counter value the stores use as their key. Otherwise deleteTransactionByCounter silently removes nothing, and the queue loops through postOfflineData indefinitely.

Beyond this file, the other callers of the old method names need a look. OfflineService is already being updated, and PosApplication is touched in the same sweep, where a query row object is being renamed. I should search the project for any remaining uses of deleteRecord, getStoredRecords, deleteTransaction and getRecordCount on these three stores, so that nothing still depends on the old surface.

A test should pin down behaviour on both paths, success and a "Duplicate" or "Settled" reply. After handling, the transaction with the given id should be gone from the Bluetooth and cache stores. It should also be gone from the backup store when an SD card is present, and the backup store should be untouched when none is. countOfflineTransactions should drop by one. The task should call postOfflineData when transactions remain, and fall through to the batch summary only when the count reaches zero.